The highlight movie player uses "parse" everywhere it means "pause". The public setter that controls whether the background music stops when playback pauses is called setAutoParseBGM. The method the recording screen calls to stop the music is parseBGM. The per-child pause call on the movie item views is parse(). Anyone reading or calling this API is misled into thinking it parses something. The recording screen's comments already describe the flag as "auto-matching" BGM. I want the naming to say "pause" consistently across the player, its interface and its callers, with playback behaviour unchanged.

Today HighlightMovieView holds a boolean isAutoParseBGM, true by default. Its pause() sets isStart to false and calls parseBGM() only when the manager is playing and that flag is set. It then calls parse() on every CoffeeMovieBaseView child in every view group and stops the timer task. A private helper, parseChildView, does the same child loop for a single index. The transition end handlers call it, and so does the timer branch that fires when totalTime exceeds maxTime. parseBGM() itself just calls manager.stop(). The javadoc on pause() already talks about pausing, so the names are the only thing that disagree with the intent.

The cause is a plain misspelling that spread through the public surface. It reached the HighlightMovieBaseView interface method setAutoParseBGM(boolean isNeedParse), the public parseBGM(), and the child views' parse(). The activity's Chinese comments read the flag as "auto-match BGM". That suggests the bad name is already producing wrong mental models. I could add correctly named wrappers and deprecate the old names, but nothing suggests outside consumers of this API, so that would leave two spellings alive. A straight rename everywhere is cleaner.

The rename covers the field isAutoPauseBGM, setAutoPauseBGM in both the interface and the class, pauseBGM, pauseChildView, and the CoffeeMovieBaseView method pause(). I'll also rename the interface parameter, since isNeedParse carries the same mistake. The javadoc on pause() should refer to the new field name. The fullscreen recording activity has to switch its three setter calls and its RECORD_END call to pauseBGM. CoffeeMovieBaseView and each of its subclasses probably define or override parse(). Those need renaming too, along with any other implementer of HighlightMovieBaseView. I'll search the whole project for remaining parse( and ParseBGM references before building.

One thing to check is that giving CoffeeMovieBaseView a pause() doesn't collide with an existing method of that name in the class or its subclasses with different meaning. If it does, the rename would silently change which code runs. pauseBGM still calls manager.stop(), not a true pause, and the timeout path still calls stopBGM() separately. This change deliberately leaves that behaviour alone, so I'll keep those bodies as they are. The rename must not alter the flag's default of true or the condition manager.isPlaying() && isAutoPauseBGM.

A test should pin down that behaviour is identical under the new names. With the flag at its default, pause() stops the BGM and pauses every CoffeeMovieBaseView child in both groups. After setAutoPauseBGM(false), as the activity does during recording, pause() leaves the music playing but still pauses the children and stops the timer. Calling pauseBGM() stops the manager. Mostly, a successful compile of all callers is the real guard here.